Several helpers in the Utils class assign a result to a local variable only to return it on the next line. This is redundant-local clutter that linters flag. The helpers should return their expressions directly, with identical behaviour, to keep the code tidy and warning-free.

In the dp-to-pixel helper, the code computes dp times densityDpi over 160f into a local px and returns it. In the battery check, it compares the EXTRA_PLUGGED value against BatteryManager.BATTERY_PLUGGED_USB, stores that in isConnected and returns it. Neither local is used for anything else. I'll inline both expressions into the return statements. The arithmetic and the comparison stay exactly the same: the same float math with no rounding, and the same equality check, so a plugged value of -1 or a non-USB source still gives false. Keeping the locals for readability doesn't hold up, because the names add nothing the expression doesn't already say.

The same pattern shows up elsewhere, so I'm cleaning it up across files. The lat/long rounding helpers in LocationTrackingService return their division directly. RamBooster's onCreateViewHolder returns the new holder directly. In boostingInnerProcess, the finalI copy goes away because it is only compared on the loop thread, not captured by the posted runnable. The existing comment about the runnable's own copy of app still applies, since that capture stays. Tests only need to confirm that outputs don't change: for example, 10 dp at 480 dpi still gives 30 px, and USB versus AC power still gives the same booleans.